When the voice receiver is stopped and started again quickly, for example on a reconnect or when switching between P2P and non-P2P, the new session can die without warning. The worker thread of the previous session keeps using whatever socket the receiver currently holds. When its own socket is closed, it can stop the new session or close the new socket. Closing the receiver also leaves its worker executor alive. Each receiver session should touch only its own socket, a restart should never disturb the session that follows, and closing should release the worker thread.

Right now the receive loop in the executor task reads the `socket` field on every pass. It checks `running && socket != null`, calls `socket.receive`, sends the keep-alive every so many packets through `socket.send`, and on exit closes whatever `socket` refers to. The close path closes the socket and sets `running = false`, and it never touches `executor`. So when a new start assigns a fresh socket while the old task is still blocked in `receive`, that old task wakes up holding the wrong reference. Closing the old socket throws `SocketException`, and the handler sets `running = false`, which also stops the new session's loop. Then the old task's cleanup closes the new socket. The old executor, with its core thread, just stays around.

My fix is to have each task capture the socket it started with in a local `sock` and use only that for receive, send and the final close. The loop condition becomes `running && sock == socket`, so a stale task leaves as soon as the field points somewhere else. The `SocketException` handler only clears `running` when `sock` is still the current socket, so a stale task can't turn off the flag for its successor. I considered giving each session its own running flag instead, but `running` is a public field that other code may read, and comparing socket identity fixes the problem without changing that contract. Making `socket` volatile lets the worker thread see a reassignment without extra locking.

For cleanup, close should shut down the executor through the existing `AsyncExecutor.ExecutorHolder.INSTANCE.shutdownExecutor`, so the "Voice-receiver-" thread doesn't outlive the session. I still need to check how that helper handles a thread that is stuck in `receive`. Closing the socket first is what unblocks it. The new loop condition only does its job if `socket` is already assigned and non-null when the task is submitted. The old `socket != null` guard is gone, so I need to confirm that the socket is always created before the executor in start.

A test should start a receiver, then close and restart it while the first task is blocked in `receive`. It should check that the second socket stays open, that `running` stays true for the new session, and that packets still arrive. A second test should check that close leaves the executor shut down.